On the news screen, pressing Back once there is no more page history should bring me back to the home screen a single time. Today it seems to open the home screen twice, and the copy that opens does not clear the activities above home. Back needs to give one clean return to home so the back stack doesn't fill with duplicate home screens.

In WebViewActivity.onKeyDown, Back steps through the WebView history while wv.canGoBack() holds. Once there is no history left, Back goes to the same else branch as every other key. That branch starts mainactivit with a plain intent and finishes. After that the back key probably still reaches onBackPressed through the normal key-up handling, and onBackPressed starts mainactivit a second time. The flags are also broken there: it calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), and the setFlags call wipes CLEAR_TOP. The code comment even says so.

I want a single path for Back. The else branch will apply only to non-back keys. Back with no history then falls through to onBackPressed, which is the method built to handle this case. I'm not keeping the onKeyDown branch and dropping onBackPressed, because onBackPressed also covers back gestures that never pass through onKeyDown. In onBackPressed I'll switch setFlags to addFlags, so CLEAR_TOP stays and NEW_TASK is added for the start from the application context. Sessionmy uses the same setFlags-after-addFlags pattern in three places, so I'll fix those the same way. The test will send back-down and back-up on the news screen with no history. It will check that the next started activity is mainactivit with CLEAR_TOP set, and that no second activity start follows.